The chat message holders, including the job-info card, are hard to read. A local variable holding the application context is named `mContext`, as if it were a member field, so anyone reading the tag-chip code or the job-detail click handler can easily think they are dealing with a view or activity context. The card's width is also set with a bare `-1` rather than a named layout constant. I want these holders to read clearly: each name should show what kind of context it is, and layout values should be self-describing. Behaviour must stay exactly the same.

In `layoutVariableViews`, the job-info holder casts the message to `JobInfoMessageBean` and stores `TUILogin.getAppContext()` in a local called `mContext`. It then uses that local in three places: to create the tag `LinearLayout` and `TextView` chips, to resolve the package name for the `.activity.JobDetailActivity` class name, and to call `startActivity`. The `m` prefix conventionally marks a member field, and it hides the one fact that matters most here. This is the application context, which is exactly why the click handler has to add `FLAG_ACTIVITY_NEW_TASK`. The comment next to that flag already says so, and it refers to the variable by name.

My plan is a pure rename of the local to `appContext`, updating every use and that comment. Another option would be to switch to the holder's view context, for example `itemView.getContext()`, since that would make the new-task flag unnecessary and the chips would pick up the activity theme. That changes behaviour, though: chip styling could shift and the task stacking of the detail screen would differ. I'm keeping this strictly cosmetic. I'm also replacing `oldLayoutParams.width = -1` with `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the same value with a readable name.

Because the rename is local, there is no shadowing risk. The anonymous click listener captures the local, and that still works because it is effectively final. The unchecked cast stays as it is. The same `mContext`-as-local pattern and the bare `-1` width appear in the contract holders, so I'll fix them together for consistency. In the dialogs, the constructor parameter named `mContext` probably shadows a base-class field with the same name, so I'll rename that parameter to `context` there, and redundant `(Context)` casts can go while I'm in those files.

There isn't any new logic to test. A quick check should confirm that the job card still spans the full row width, that the tag chips still render, and that tapping the card still opens `JobDetailActivity` with the int extra "id" set to the job id, without an exception about a missing new-task flag.